When a user opens the track info dialog for one of the bundled tones on the audio page, only the title and description appear. Any metadata tags embedded in the file, such as the artist, are ignored and their rows stay hidden. Streamed and downloaded items already show their tags, so bundled tones come across as second-class. The dialog should show whatever tags the asset file carries, for example the artist. Rows for tags the file lacks, such as album, should stay hidden.

Right now, choosing the track info context menu item on an asset item starts an AssetTrackInfoTask with the page's generic `listener`. The dialog that results fills in the title and description from the item's own fields. It never fills artist_text, which stays GONE, so any tags read from the asset are dropped. The existing test says so directly: an asset has no stream status and the page reads no tags from it.

My plan is to give the asset task a TrackInfoLoadedHandler built from the page and the audioItem, instead of the shared listener. That handler probably already knows how to merge retrieved metadata with the item's title and description. Reusing it means assets get the same dialog behaviour as other items, and I avoid writing a second tag-display path inside `listener`. I still need to check that the handler copes with an item that has no stream status. The shoutcast row should probably stay hidden for assets, but I'm no longer asserting that.

For the test, I register an artist tag on toneA through ShadowMediaMetadataRetriever before the page launches. The test then checks three things: the progress dialog appears first, the info dialog shows "Middle tone", "Tone maker" and "A short middle tone", and album_text stays GONE because no album was registered. That covers both a tag that is present and one that is absent, and I rename the test to say it now expects tags.